The Music slot game cannot actually be played or explained. Its five reel definitions are empty strings, so there is nothing to spin, and every picture in its help screen (wild, bonus, scatter and the eight paying symbols) is requested by an empty sprite name, so the paytable shows nothing recognisable. Music needs real reel layouts that use its wild, bonus and scatter markers along with the paying symbols, and its help page needs to show the correct artwork next to each prize line. Pirates, Resort and Greece have the same gaps and need the same fix.

In `Music`, the `symbols` array holds five empty strings. That array is the source for the reels, and the `MusicLinePatterns` comment says wild is `'w'`, bonus is `'b'` and scatter is `'s'`. With empty strips there is nothing to spin. `InitHelp` has a similar gap. It sets the wild, non-wild, bonus and scatter symbols and all eight `SetSymbol` rows, and every `RH.Sprite(PACK, "", n)` call passes an empty name. The prize numbers and frame indices are already there, so each help row currently refers to no image. The cause is missing data, not faulty logic.

For the reels I am writing one concrete strip per reel, five in total. Each strip is a sequence of the digit symbols plus exactly one `w`, one `b` and one `s`. These characters have to match the ones the game registers through `AddSymbol` and the ones `MusicLinePatterns` treats as special. Any other character would probably either fail to map to an animation or fail silently. I am spreading the special symbols across different positions on each reel so the wild, bonus and scatter do not line up in a fixed band.

For the help screen I do not want to type literal asset names into each call. I am using named constants from a `MusicSprites` resources class, which sits next to the existing `MusicAnimations` import: `SYM_W`, `SYM_B`, `SYM_S` and `SYM_1` through `SYM_8`. The paying symbols follow the existing prize order. `SYM_8` goes with the 100/700/7000 row and the rest step down to `SYM_1` with 3/10/60. `SYM_B` is used for both the first non-wild symbol and the bonus symbol, and `SYM_S` for both the second non-wild symbol and the scatter. I am leaving the frame indices (14 for wild, 8 for bonus, 12 for scatter, 1 for the paying symbols) and all prize and scatter parameters exactly as they are. I still need to check that `MusicSprites` exists with these members and that each name resolves to a region in the "games/music" pack that has enough frames for those indices.

The same shape applies to `Pirates`, `Resort` and `Greece`. Each has empty strips and empty sprite names, and each gets its own sprites class (`Sprites_Pirates`, `Sprites_Resort`, `Sprites_Greece`) with the same constant names and the same symbol-to-prize mapping. Their frame arguments stay untouched: Greece keeps 0 for the special symbols, and Pirates and Resort keep 1. Keeping the constant names identical across games keeps the help wiring uniform. If a game's resources class is missing, it has to be created along with the game's change.

A test should load each game and assert four things. There are five non-empty strips. Every character in every strip belongs to the set registered through `AddSymbol`. Each strip contains the wild, bonus and scatter markers. Every sprite requested in `InitHelp` resolves to a non-null region at the requested frame index. A second check should confirm that each paytable row pairs the intended symbol sprite with its prize values, so that a future reordering cannot quietly swap artwork between rows.